The Java helper that builds a `Dialog` from stored dialog data no longer compiles against the Kotlin models it reads. The boolean accessors it calls on the storage object and on push settings, and the way it gets the default theme, do not match what those models now expose. Until it is fixed, the engine cannot build, and dialogs cannot be populated from storage. The helper should copy the same fields as before and fall back to the default theme when none is given. It should do this without depending on startup code having assigned that default first.

The builder copies fields from `dialogStorage` into a fresh `Dialog`. It falls back to `getPushSettingsServer()` when the local push settings are null, and to a default `Weight` and a default `DialogTheme` when those are null. It lets a pending message-request status override the stored one. To read the flags it calls Java-style predicate names: `isUseSound`, `canSendMoney`, `canReceiveMoney`, `isPinnedMsgVisible`, `isKeyboardVisible` and `isBusinessNotifyInfoVisible`. The storage and push-settings types are probably Kotlin now, with properties such as `canSendMoney`, `pinnedMsgVisible` and `useSound`. A Kotlin property whose name does not start with "is" gets a `get`-prefixed getter on the JVM, so the callable names are `getCanSendMoney`, `getPinnedMsgVisible`, `getUseSound` and so on.

For the theme, `DialogTheme.DEFAULT` used to be a `lateinit` companion property that throws if read before assignment. The call `DialogTheme.Companion.getDefault()` also does not match that property's name. `DEFAULT` is now a `@JvmField` initialised to a theme built from `DialogThemeName.Default` with an empty map. Java can read it as a static field, and it is always set, so I read `DialogTheme.DEFAULT` directly. Adding Java-named aliases on the Kotlin side would also work, but it would add API surface only to suit one caller. Renaming at the call sites keeps the models idiomatic.

Behaviour should not change. The push-settings fallback, the weight fallback, `setThemeId(dialog.getTheme().getId())` and the pending-status precedence all stay as they are. The other Java callers of these storage accessors probably need the same renames, and I still need to check them. A test should build a `Dialog` from storage with each boolean set to true and check that it carries over. It should also pass a null theme, with no prior setup, and check that the theme id is `DialogThemeName.Default` and that nothing throws.